The animation context records only a plane number for the animation being stepped. Frame effects such as sounds need to know which world view the animation belongs to, not just the plane, so they can be placed correctly when several views exist.

Right now AnimationContext keeps an int plane, set in begin along with x, y, the local flag and a guard. A bare plane index cannot say which world view an animation is playing in. Now that views like WorldView2 exist with ids, including the top-level view that SceneFactory creates with id -1, a frame sound has to resolve its position against the right view's tiles and heights. I am swapping the plane field for a WorldView2 reference and changing begin to take the view. I am not storing a view id, because that would mean a lookup on every frame effect. I am not keeping the plane next to the view either, since I would rather have a single source of truth.

Every caller of begin has to pass a view instead of a plane, and so does any reader of context.plane, probably the sound-effect code. Those readers will need to take the plane from the view or from the entity. I need to check whether a null view can reach begin when the scene is not built yet. A test should step an animation in a known view and check that the effect sees that same view and the given x and y.